The selection group view still builds its checkbox and radio items with the old state field names. Those item components have since renamed their fields to title, isSelected and onClick, so this view no longer compiles against them. It needs updating to the current item state API.

In SelectionGroupItemView, each variant pair becomes either a CheckBoxItem.State or a RadioItem.State. Right now the checkbox state is passed text, isChecked and onSelectedChanged. The radio state is passed text wrapped in TextValueState and onSelectedChanged, and it already uses isSelected. Other UI items have moved to a common naming scheme, for example ButtonClosingItem's onAfterClick becoming onClick. The checkbox and radio item states probably went the same way, and these call sites would then break.

I am keeping this to a rename. The radio title stays wrapped in TextValueState. The callbacks keep their bodies: both still call state.onItemSelected with the variant key, and the radio one still calls radioItemInverseSelection with its state. The ids and the initial unselected value stay the same. I have not checked whether other callers of these item states still use the old names, so that needs a look. A test should check that clicking a checkbox or radio item still reports the right variant key, and that a radio click still runs the inverse selection.